Challenge progress percentages should cross screens as Float values, not as a generic Number. Today the field is typed loosely and parcelled as a double, so consumers cannot count on a concrete type. Narrowing it makes the progress value predictable wherever the model is used.

The model v3ChallengeProgress declares percent as a Number. Its parcel wrapper writes a presence int (1 when set) and then calls doubleValue() on it before writeDouble. On read it checks the int and wraps readDouble in Double.valueOf, or leaves null. So a value that goes in as any Number comes back as a Double. I am narrowing the field to Float. Once I do, the wrapper has to match: writeFloat and, on read, Float.valueOf(readFloat()). Both sides must change together, or the byte layout falls out of step and display is read from the wrong offset.

The null branch stays as it is, so a null percent still round-trips. Float loses precision compared with double, which is fine for a percentage. Whatever code sets percent, probably JSON mapping or assignments elsewhere, still needs a look, because a Double or Integer will no longer fit. A test should round-trip both a set value and null, and check that display survives intact.